The git ref helpers, converting between a branch name and a `refs/heads/...` ref, are awkward to call as plain top-level functions. They should be extension functions on String, so callers read naturally. The branch-pattern model also needs reorganising, and the branch matching in this file must keep working as it does now.

Right now `Regex.matchesRefOrBranch` calls `headToRef(refOrBranch)` and `refToBranch(refOrBranch)` as free functions from the gitex package. It builds a sequence of both forms, drops duplicates, and checks whether the regex matches either one in full. The helpers are becoming String extensions. The new GitRefsTest calls `"feature/x".headToRef()` and `"refs/heads/feature/x".refToBranch()`, so this call site has to switch to `refOrBranch.headToRef()` and `refOrBranch.refToBranch()`. The imports keep the same names, so they stay valid. The matching logic itself stays the same, `distinct()` included.

Separately, I'm taking the `BranchPattern` data class out of this file. Code here still uses it in `List<BranchPattern>.matchesRefOrBranch`, so it probably needs to live elsewhere in the same package. I still need to check that it keeps the `regex` and `excluded` fields, and that other callers of the old free-function helpers get updated too. The GitRefsTest covers the conversions. A test for this file should confirm that "main" and "refs/heads/main" still match the same patterns.